The production statistics acknowledgement check can fail when one of the product count or total values on the acknowledgement is missing. The comparison against the previous station's running counts and totals calls equals on the acknowledgement's own value. A null there throws instead of the check simply reporting a mismatch. A missing value should be treated as a difference, or as a match when both sides are missing, so the acknowledgement is evaluated without crashing. This matters because an unexpected exception here breaks statistics processing for the grader session.

The block under the "check previous" comment compares twelve values against the running figures for the station at index getGraderNumber() - 1. Six are counts: getProduct0Count through getProduct4Count, then getWasteCount, matched against positions 0 to 5 of getStationIndexRunningCounts. Six are totals, matched the same way against getStationIndexRunningTotals. Each comparison takes the form getX().equals(array[i]), and if any pair differs the method returns false. These getters return object types, since equals is called on them, so any of them can be null when the acknowledgement was built without that field. A null getter result throws a NullPointerException before the boolean can be produced. A null array element is harmless today because equals on a non-null receiver just returns false.

Using null-tolerant equality fixes this. Objects.equals returns true when both are null, false when exactly one is null, and otherwise defers to the receiver's equals, so values that are present keep the current behaviour. I could reverse each call to array[i].equals(getX()), but that only moves the failure to null array elements. I could add explicit null guards to all twelve conditions, but that makes an already long condition hard to read. Objects.equals keeps the structure and the short-circuiting order intact and needs only a java.util.Objects import.

One edge case needs thought. With this change, a null acknowledgement value paired with a null running value counts as equal, so that pair does not cause a false return. I think that is reasonable: nothing has been recorded on either side. Objects.equals still depends on the element type's equals, so if the getter and array types differ (for example Integer against Long), the pair will still compare unequal, as it does now. This change neither hides nor fixes that; it would need a separate look at the declared types. The arrays returned by getStationIndexRunningCounts and getStationIndexRunningTotals must themselves be non-null and have at least six entries, and this change does not affect that.

Tests should cover these cases. A null count or total on the acknowledgement with a non-null running value should make the check return false without throwing. Nulls on both sides should not by themselves cause a false return. Fully matching non-null values should pass as before, and a single differing value should still return false.